When the bookings screen's view is destroyed and recreated, for example when returning from the back stack, the fragment still holds the old view binding. The bookings list may not show in the new view. The view and its binding should be released when the view goes away, and the list should show correctly each time the view comes back.

Right now `binding` is nulled only in `onDestroy`, and a comment says so on purpose. A fragment can lose its view without being destroyed, though. In that case the old binding stays alive after `onDestroyView`, which leaks the view hierarchy. When the view comes back, probably some other code reassigns `binding`. But `mAdapter` is already initialized, so the list-update path only calls `mAdapter.updateData(vouchers)`. The new `bookingsRecyclerView` never gets a layout manager or an adapter, and the list stays empty.

So I clear `binding` in `onDestroyView` and fix the comment in `onDestroy`, which stays redundant but harmless. I could reset `mAdapter` as well, but a `lateinit` can't be un-initialized. Instead I check whether the current RecyclerView's adapter is `mAdapter`, and run the full setup when it isn't. A test should recreate the view (detach and reattach, or go through the back stack) and check that the RecyclerView has an adapter and shows the vouchers.